The client's per-entry menu data goes by different names in different places: the entity-cache loader reads `entryX`, `entryY`, `entryLevel` and `entryW`, while menu dispatch reads `menuFirstArgs`, `menuSecondArgs` and so on. I want one consistent set of names, so readers can see both paths use the same data and the names cannot drift apart.

Right now `loadEntryAt` builds a fresh `EntityCache` on `SceneTasks`. It fills `worldX`, `worldY`, `level` and `sizeX` from `client.entryX`, `entryY`, `entryLevel` and `entryW` at the given index, each multiplied by a fixed constant. `sizeY` comes straight from `entryH`. The menu dispatch path in `SoundInstrument` passes `menuFirstArgs`, `menuSecondArgs`, `menuOpcodes` and `menuIdentifiers` to `dispatchAction`. These arrays are probably the same per-entry menu data under two naming schemes. That makes it hard to see that the loader and dispatch read the same slots. I'll move both call sites onto `menuArguments1`, `menuArguments2`, `menuOpcodes` and `menuIdentifiers`. I'd rather not keep the old names as aliases, because parallel fields can fall out of sync.

The multiplier constants and the field each value lands in stay exactly as they are. Only the source arrays are renamed. I'm leaving `entryH` alone, but whether it belongs to the same set still needs a look. Every other reader of the old names across the project has to move too. A test should check that `loadEntryAt` produces the same cache values from the renamed arrays as it did before.